The low-battery warnings in the battery broadcast receiver work, but the flags that guard them have crossed names: isFirstLowBattery10 guards the 20% warning and isFirstLowBattery20 guards the 10% one. A comment explains the mix-up, but the code is still confusing, and anyone editing one warning could easily touch the wrong flag. I want each flag to match the threshold it names. The warning behavior must not change: each alert fires once per drop and rearms only when the level rises above its threshold or charging starts.

Right now the 20% warning checks and clears SomeData.isFirstLowBattery10, and the 10% warning uses SomeData.isFirstLowBattery20. The rearm blocks follow the same crossing. When the level is above 20 or the device is charging, isFirstLowBattery10 is set back to true. When the level is above 10 or charging, isFirstLowBattery20 is set back to true. The logic hangs together, so nothing is broken. The cost is in reading it, which is why a comment had to call out the mix-up.

I will swap the two flags everywhere in this block. The 20% check, its clearing and the "above 20" rearm will use isFirstLowBattery20, and the 10% paths will use isFirstLowBattery10. Then the comment about crossed names can go, and the once-per-drop note stays. Renaming the fields in SomeData would touch other code. Swapping the uses here fixes the meaning where the confusion actually lives. Both flags presumably start with the same value, so swapping their roles should not change the first run, but I should check their initial values in SomeData. I also need to check whether anything else reads these flags assuming the old crossed meaning.

The behavior must stay the same. The exact-equality check on 20 and 10 stays, including the known gap where a level that skips past 20 between broadcasts never triggers that warning. A test should pin down four things. At level 20, not charging, the 20% dialog fires once and only isFirstLowBattery20 clears. At level 10, the 10% dialog fires and only isFirstLowBattery10 clears. Each flag rearms above its own threshold or while charging. Neither warning fires while charging.